Two reports built from an analysed project come out wrong. A custom report fetched for a project does not carry one row per author with that author's commits for the project. The legacy "key personnel and knowledge distribution" PDF does not show the whole-system mastery entry or each file with its main author. Both should reflect the authors and files of the project's latest analysis: the CSV should read project, author, commits per row, and the PDF should list the system entry and each file with its owner. This matters because these reports are how users read off ownership and knowledge spread.

Both report paths build a one-element vector around a map with `PersistentVector.create(RT.map(...))`. The custom report route does this for the project list it hands to `generate-custom-report`, and the legacy report support does it for the "knowledge-distribution" entry named "System". `RT.map` returns a persistent map, and a map is `Iterable`. Java picks the `Iterable` overload of `create` over the varargs one, so the result is a vector of the map's entries rather than a vector holding the map. The custom report then sees entries instead of a project with an `:id`. The knowledge distribution becomes a list of key/value pairs instead of one group with a name, a mastery value and files. Casting the argument to `Object` forces the varargs overload and gives the intended single-element vector. That is a smaller and clearer fix than switching to another constructor at each call site.

The views test cannot reach these routes today. Its setup starts only the auth component through `integrant.core/init-key` and puts a system holding just that key into the handler's `service` atom. The report routes read `service("system")` and probably need the project, analysis and custom-report components too. Calling `init-key` for each by hand would mean wiring their dependencies myself, and the wiring could drift from what the service really starts. So I start the system through `ixravan.features.core/init` with the service's own `lorvanor/system.edn`. A reader for `lorvanor/db-spec` returns the test database (through `constantly`), and `:ks` limits the start to the auth component plus the three feature components. Then I store that whole system under `:system`. This keeps the test on the production configuration while still pointing it at the test database.

The new test creates a custom report named "Authors" through the form route, with type `authors` and fields "author, commits". It asserts the redirect status 302 and then looks the report up by name in the custom reports db. It then fetches the CSV for the analysed project. The response body is a `File`, so the test reads it from disk and normalises CRLF to LF before comparing. The fixture repository has one commit by ann and one by bob, so the expected text is the header `project,author,commits` and the rows `shown,ann,1` and `shown,bob,1`. That expectation also fixes the row order, ann before bob, which I am relying on the report's own ordering for.

For the key personnel report the body is again a file, this time a PDF. I load it with PDFBox and extract the text. The test asserts that the text contains "System: system mastery" and "repo/a.txt ann". The first only appears when the knowledge distribution holds a real group map with its name. The second shows the file list under that group carries the path and its owner. If the assertion fails, the extracted text is used as the message, which makes layout-driven mismatches easier to read.

The test needs `clojure.lang.Symbol` for the reader key and `java.io.File` for the response bodies. The fully qualified PDFBox names assume PDFBox is on the test classpath; that still needs a look. Other tests in the class share this setup, so they now run against the fuller system. The existing page and 404 checks probably are not affected, but I should confirm this.